The cover bean classes annotate their JSON fields with an unclear `com.google.gson.a.c_2` annotation instead of Gson's public `@SerializedName`. The mapping should use the standard Gson annotation so the beans read clearly, are easy to maintain, and keep their exact wire key names.

CoverSeasonBean maps endDate, isNowSeason, seasonId and startDate to snake_case JSON keys through `c_2` from `com.google.gson.a`. That name is unclear and is not the documented Gson API. Anyone editing these beans has to guess what it means, and it ties them to an odd package path. The other cover beans use the same pattern, so I am switching all of them together: CoverSpecialBean, CoverSeasonDetailBean, CoverPkBean, CoverRecordingBean and the rest. Otherwise the package would end up with two styles.

The key strings must stay exactly as they are. That includes "sesson_data" in CoverSpecialBean, which differs from "season_data" in CoverSeasonPageBean. Fields with no annotation, such as `ranking`, `date`, `id` and `modifier`, should stay unannotated. The field types, like the int flag `isNowSeason` and the string dates, do not change either. A test should deserialize sample JSON into each bean and check that every annotated field is filled in, with the misspelled key as a specific case. I should also check that proguard rules and any other users of `c_2` outside this package still build.